In the sales screen with automatic quantity turned off, scanning a variant barcode only selects the item and its variant without adding it to the cart. If the cashier then picks a different unit of measure, such as LUSIN, and presses TAMBAH, the unit they chose should be kept. Today that choice is probably lost when the scan flow runs again. The cart line should show the chosen variant, the chosen unit and that unit's price.

In PenjualanViewModel, the scan handler has two branches. If the code matches a multi-price entry (barangMulti), it calls aktifkanBarang with that unit and adds the item only when aktifkanBarang returns false and tambah is set. If it matches a plain item or a variant (barangScan), it always calls aktifkanBarang(barangScan, null) and then reselects the scanned unit only if it is still offered in unitPickerItems. With auto-qty off, the variant scan selects Biru. The cashier then picks LUSIN. My guess is that pressing TAMBAH runs this same scan path again, and the unconditional aktifkanBarang(..., null) resets the unit to the default, so the LUSIN choice is lost.

The fix is an early return inside the variant branch. It applies only when the scanned varian is not null, it is still the selected one (state.selectedVarianId == varian.id), and state.selectedSatuan is not blank. That keeps whatever the cashier chose, which is how the multi-price branch already treats an item that is already active. I'd rather not change aktifkanBarang itself, because other callers probably depend on it resetting the unit. The blank-unit check keeps the first scan working normally when nothing has been picked yet.

The test should seed an item KAOS with stock, a LUSIN multi-price of qty 12, and a variant Biru with barcode KX01 and price 35000. It turns AUTO_QTY off, scans KX01, waits for "[Biru]", picks LUSIN under Satuan, presses TAMBAH, and expects "Kaos (Biru)  1 LUSIN × Rp 420.000", which is the variant price times 12. The setting must be removed in a finally block so other tests are not affected.